When I press Cancel on the "Downloading Image" dialog while a Dropbox folder is being downloaded, only the file currently in transfer is aborted. The download keeps going through the remaining entries and fetches them anyway, overwriting any local files with the same names. Cancel should stop the whole folder download: no further files should be fetched once it is pressed, and the user should see "Canceled".

The Cancel button's click handler sets mCanceled, sets mErrorMsg to "Canceled", and the comment says it closes the stream currently open, which aborts that one getFile call. But the loop over dirent.contents never reads mCanceled. Each file entry opens a fresh mFos with openFileOutput, so the next entry simply carries on. Pressing Cancel early, before any file is being written, does nothing at all. The fix is to check mCanceled at the top of each iteration and return false, so the post-execute path probably reports mErrorMsg as it does for other failures.

Because the flag is written from the UI thread in onClick and read from doInBackground on a worker thread, it has to become volatile. Without that the worker may never see the write. Closing the stream still handles the file in progress, and the loop check handles everything after it. The comments near the handler and near mFos should say so now. A test should press the dialog's positive button before execute, then assert that the result is false, the toast reads "Canceled", and a file such as Settei.json from "/geppou" is not created.